The shared file helper in com.lm.components.utils is still called FileUtils2, a leftover numbered name that reads like a temporary copy. It should carry the plain FileUtils name, and every caller across the app should keep compiling and behave exactly as before.

In FfmpegExporter, the only use of the helper is FileUtils2.copyFileFromAssets. It copies an assets:// audio file out to a real path and, if that works, points audioPath at the copy. The class itself is being renamed to FileUtils; its body starts the same way, with the 8192 buffer size, and its methods keep their names. So this file only needs its import and that one call updated. The copy-or-fallback logic stays as it is.

I rename the class in place rather than add a FileUtils facade that forwards to FileUtils2. A facade would leave two names for one helper. Every caller needs the same mechanical edit: EffectEngineInit, AudioFileExtractor, VideoComposerHelper, GifShareFragment, GridCameraManager, LifecycleInit, and the Kotlin download, story-template and filter-cleaning code. There are probably more callers elsewhere, so I still need to search the whole project for leftover FileUtils2 references. A clean build is the main check. The existing asset-copy paths should behave exactly as before.